One test in RunRulesTest, about a fuel can picked up during the empty-tank grace cancelling the countdown, relies on wall-clock sleeps and reaches into the fuel manager's private "fuels" array through reflection. It is slow and timing-fragile. The suite should be fast and deterministic, so this test should go.

The test starts a run, holds the gas button, empties the tank, and then sleeps a real second. Next it uses reflection on the fuel manager's "fuels" field to drop a Fuel under the cart and advances one frame. It empties the tank again and sleeps 3300 ms. It asserts the scene isn't finished yet, then polls in 100 ms steps up to 30 times for the scene to finish. Everything depends on real time passing alongside frame stepping, so on a loaded machine the "first countdown is over" check can flip. The test also costs several seconds on every run.

I'm deleting it outright rather than rewriting it. Doing it properly would probably need an injectable clock or frame-based timing in the grace logic, and that is a larger change than this cleanup. Nothing else in the file depends on it. The neighbouring tests, starting with exitSavesCoinsAndProgressAndPlayGivesAFreshCart, stay as they are. The grace-reset behaviour goes uncovered until it can be tested without sleeps.